When a human mob loads from a save whose stored class is 0 (no class), it keeps whatever class the constructor rolled at random. A plain zombie's save loaded into an entity that rolled grenadier comes back as a grenadier. It still holds the second-hand item and still throws ice grenades. Loading a classless save should give a classless mob, with no class items and none of the class's ranged or support behaviour.

At present readEntityFromSpawnerNBT passes the stored "class" straight to setEntityClass. That switch only has cases for ids 1 to 10, so 0 matches nothing. The class already in data-watcher slot 16 stays, and so do the items and AI that the constructor's random roll set up. The comment even calls this survival intended, but it means a save with no class cannot be faithfully restored. setShied(false) is documented as the only setter that clears the class, yet all it does today is write 0 to slot 16. The left-hand item and any ranged or support tasks stay attached.

I'll map case 0 in setEntityClass to setShied(false). Clearing from one place is simpler than teaching every setter to undo itself on false. I'll also make that false branch of setShied reset the ranged AI and the support AI, passing null and the mode numbers the call sites use, and null out leftHandItem. Ids outside 0 to 10 still hit no case and keep the current class. I'll update the comments in the load method and the switch to say that 0 clears. The test should save a classless zombie and load the tag into a freshly built armored zombie. It then checks that getEntityClass is 0 and getSecondHandItem is null. Once spawned, the mob must not throw GRENADE_ICE projectiles.